The info-tab views and the trial dialog fetch workbench services with explicit casts, for example (IHandlerService) getSite().getService(IHandlerService.class). The target platform's getService already returns the requested type, so the compiler flags every one of these casts as unnecessary. The warnings clutter the Problems view and hide warnings that matter. I want these service lookups written without the redundant casts across the about, register and preferences views and the trial dialog, so that they compile cleanly. Nothing the user sees should change: the links, context menus and dialog buttons must behave exactly as they do today.

AboutView gets its IMenuService from the site to fill the form heading's context menu from the "popup:com.valvalor.scan.app.tab.info.menu.forms" contribution id. Its hyperlink listeners (web home, register, buy, help) each get an IHandlerService from the site and run a command id through executeCommand. Every one of these lookups casts the result of getService to the interface it just passed in as the class argument. The service locator's getService is generic in that argument, so the cast adds nothing and the compiler reports it as redundant. That is the whole cause. There is no bug here, only noise.

The fix is to drop the cast and let the generic return type do the work. I'm not adding wrapper helpers or a shared utility for looking up services. The calls are already one line each, and a helper would be a new abstraction just to hide a warning. I'm also not using @SuppressWarnings, because that keeps the dead cast and spreads annotations around. Each call site keeps its receiver as it is: the views use getSite(), and VersionTrialDialog uses PlatformUI.getWorkbench(), since a dialog has no part site. The same cleanup applies to RegisterView and PreferencesView, which repeat the menu-population code, and to the two button handlers in VersionTrialDialog. I'll leave the (MenuManager) cast on getMenuManager() alone. That method returns a more general manager type, so that cast is still needed and isn't part of this warning.

The runtime behaviour is the same. The cast was never what failed, and getService can still return null exactly as before. I'm not adding null handling, which keeps this a pure warning cleanup. To check it, I'll do a clean build of the affected classes and confirm that no unnecessary-cast warnings are reported for these lines. Then I'll do a quick manual pass: open each view, confirm the heading context menu still shows its contributed items, click each hyperlink and confirm the matching command runs, and press both dialog buttons.